The player's trays have nothing to show: the player screen gets no source for a video's related categories. They should fill from the video's related page on the server, with each panel as a category holding its videos. The home mapper and the player must build these categories the same way, so the two never drift apart.

Today, kind 1 of HomeContentMapper.apply casts its input to Home and builds the RelatedCategoryModel list inline. Each panel becomes one category: its contents go through toPlaybackItem tagged with the panel's id, and the category gets the panel's title and a BingeTrayCategoryId made from the id and panelLinks.panels. A missing id or title becomes an empty string, and a Home with no panels gives an empty list. The player trays need exactly this mapping from a fetched related page. Copying it into the player code would let the two copies diverge, so I'm moving it into a single Home extension in the playback2 package. The mapper's kind 1 then just calls that extension. The other kind still casts its input to Long.

Because the body moves with only the toPlaybackItem argument name changed from categoryId to panelId, the defaults for null ids, titles and panels carry over. The new home calls toPlaybackItem with a panelId argument, so I need to check that this is the parameter's current name everywhere it is called. A test should feed a Home with null panels, with panels missing an id or title, and with normal panels. It should then confirm that the mapper and the repository produce identical category lists.